Our Gson network models import SerializedName under an opaque alias (mostly c_2, sometimes JsonName), so annotations like @c_2("per") are hard to read, search for, and review. Please use the plain SerializedName name everywhere, keeping the serialized key names exactly as they are.

ProfitApiModel imports com.google.gson.annotations.SerializedName as c_2 and tags per, code, codeTxt, codeTxtLong, days, hours and sum with @c_2. isHead has no annotation, so it is bound by its own field name. The alias is unclear. It hides the fact that these are Gson key bindings, and searching for SerializedName misses them. The same alias appears in ProfitDto, RetentionDto, PayslipsDto, PositionApiModel, ResultApiModel and the insurance models. RetentionApiModel uses a second alias, JsonName. Renaming only one file would leave the codebase as inconsistent as before, so I am removing every alias in one pass.

The change is a rename only. Every string key, nullability and type stays the same, and the @field: use-site targets in ContactApiModel, ClaimApiModel and ClaimDetailsApiModel are kept. isHead stays unannotated. Runtime behaviour should not change. A deserialization test on a sample profit payload should still map codeTxtLong, days, hours and sum correctly.